The Wi-Fi iAP2 session does not fit the code around it. Its inbound queue holds frame objects, but the listener hands it raw byte chunks. The link session is built with argument names and now-playing and probe hooks that no longer match. On stop, the session clears a shared "current session" slot that has no definition next to it. I want the session to take raw chunks as they arrive, build its link with the current hooks, and share one lock, one active-session slot and the last published vehicle status with the listener and the callbacks.

The session keeps an `ArrayBlockingQueue<Frame>` of capacity 64. Its `init` builds `Iap2LinkSession` with `postLog`, `updateLive`, `updateTrip`, `localDeviceName`, `startAudio`, `nowPlaying` and `onVehicleStatus`, using `LocationSettingsCallback(5/6)` and `NowPlayingCache::snapshot`. The listener's `onIap2Bytes` offers raw `ByteArray` chunks, so I change the queue's element type to `ByteArray` and keep capacity 64. I rename the arguments to `logSink`, `authFlagSupplier`, `vehicleStateSupplier`, `deviceName`, `mediaPacketSender`, `nowPlayingSource` and `vehicleDataSender`. The two suppliers become small lambdas that call `PlatformProbe(5)` and `PlatformProbe(6)` and cast the results to `Boolean?` and `NavigationCue?`. If a probe returns the wrong type, the cast throws. The now-playing source points at `currentSnapshot`. `WifiIapCallback` is a plain `(Any?) -> Unit`, so it can go straight into the three sender slots.

`stop()` already calls `GlobalLock.clearIfCurrent(this)`, and the listener and callback synchronize on `GlobalLock.lock`. So I define that holder right beside the session rather than in a separate slot object. It holds a plain lock, a `@Volatile activeSession`, and a `MutableStateFlow<Iap2VehicleStatus?>` starting at null, which the callback assigns through `.value`. `clearIfCurrent` takes the lock and nulls the slot only when the slot holds the same session (by identity). That way a stale session's stop cannot evict a newer one. The listener calls `stop()` while already holding the lock. JVM monitors are reentrant, so the nested `synchronized` is fine.

The reader (`DispatchTask` kind 14) probably drains this queue. It still needs a look to confirm it now consumes `ByteArray` chunks. Tests should check these things:
- The queue accepts chunks until `offer` returns false at capacity.
- `clearIfCurrent` leaves a newer session in place.
- Vehicle status is published only while the owner is active and not stopped.